Protein search by PROSITE motif misbehaves in two ways. A motif pattern containing characters such as braces, brackets or spaces (for example N-{P}-[ST]-{P}) is pasted raw into the query URL, so the service gets a malformed request and no proteins come back. Stray carriage returns are also left in. Separately, stopping a running protein search does not really cancel it: the remaining sequences are still sent, and the partial results are still shown and stored. The wanted outcome: such patterns and lineages reach the service intact, and a cancelled search shows and saves nothing.

Today the worker loop in WorkFlowProteinas goes through every entry in secuencia. For each one it strips "\n" and concatenates the text straight into the PSScan URL as sig, along with linage as lineage. Characters like {, }, [, ] and spaces are not valid unescaped in a query string, so request probably fails or sends something the service misreads. A "\r" from pasted text also survives. WorkFlowMotivo builds its seq, minhits and lineage parameters the same raw way, so it needs the same fix.

I will strip both "\r" and "\n", then pass each value through URLEncoder.encode with UTF-8. I am not hand-escaping selected characters, because the set of problem characters is open-ended and the encoder already covers it. encode declares UnsupportedEncodingException. UTF-8 is always present, so in WorkFlowProteinas I add that exception to the existing InterruptedException catch. In WorkFlowMotivo I add a catch that prints the stack trace.

For cancellation, stop() currently sets current to lengthOfTask and stops mi_request. The for loop keeps going regardless. After the while exits, sacarDatosVector runs and reconstruirPanelSecuenciaProteinas gets called, so partial data is displayed and probably persisted. I will add a volatile flag, cancelado, set in stop() to !done(). That way a stop after completion is not treated as a cancel. The for condition checks the flag, so no further sequences are sent, and after the while the method returns early before any results are built or shown. The flag is volatile because stop() runs on a different thread from the worker.

One edge case: stop() may arrive while enviar() is blocking. mi_request.stop() should unblock it, and the next loop check then exits. Tests should cover three things. A pattern with braces and brackets must yield the expected protein rows. A motif search on a sequence containing a space must still return results. Calling go() then stop() must leave the proteins tab without a table and leave existing proteinas_tmp rows untouched.